The logout test in LogoutJobTest relies on a sync having already carried the "Shopping" note to the server before signing out. Merely waiting for no sync to be running does not guarantee that. The test should make sure the note is actually on the server before it exits, so it stops being flaky.

Right now the test signs in and saves a "Shopping" note. It then calls NotesDriver.waitForSync before opening settings and exiting. That only waits until no run is under way. If the note was saved while the sign-up's sync was running, it waits for the next run. The README probably calls this the sync's known fault. So an idle sync does not mean the note went up. The reliable way is what SyncJobTest already does by hand: wait for idle, note the time, tap Sync now, then wait for a SyncState.Tick whose timestamp is at or after the tap.

Rather than copy that, I'm moving it into MoreDriver as syncNow(settings) and calling it from both tests. It goes after opening settings, because it needs the settings screen's Sync now button. The extra waitForSync then goes away. SyncJobTest also loses its private syncState helper.

Alongside this, signInToNotes should wait for the sign-up sync, not just idle. StartApp should also stop the previous test's app sync and drop its extra Timber trees, so runs from an earlier test can't interfere. The test should pin down that exit leads to GreetingActivity after a confirmed sync.